The mobile entity detail route content has drifted from the APIs it calls and needs to be brought back in line. It still uses the old tracking call for the Teams chip click and the old drop-down icon lookups, including a Hexagon fallback for the Teams icon. It also passes share and navigate callbacks under parameter names the shared entity detail screen no longer takes. The screen should build again and keep working: tab entries with their icons, tab clicks that carry the entity guid and time range, a Teams entry that records its analytics event, and time-range and tab callbacks wired to the right handlers.

Right now this composable maps `EntityDetailTabs.titles` to `DropDownListItemData`. It gives an icon to six of the titles through resource ids wrapped in `IconResource`, and the tab click reads `viewModel.entityGuid`. When teams exist it appends a Teams entry whose icon falls back to `Icons.Rounded.Hexagon`. That entry's click goes through `Analytics.track(DataSources.MOBILE_TEAMS_CHIP_CLICK)`. Finally it hands `onShare` and `onNavigate` to the screen by name. Each of these is out of step with something else. `titles` is declared as a raw `List` on the Java side, so mapping over it gives no `String` for the `when` match or for the `title` field. I cast it to `List<String>` and suppress the unchecked warning, the same way the browser route handles `TabTitles.tabTitles`.

For icons I keep the exact-title matching, because the comment above the list says that is how it works. I only keep the mappings that have a current asset. "Http errors" uses the `Errors` vector, "Issues" uses the `Issues` vector, and both are wrapped in `ImageVectorIcon`. "Metrics explorer" stays a resource through `IconResource`. Since the mix of vectors and resources means I can no longer wrap the whole `when` result in one `IconResource`, each branch builds its own icon. As a result, "Http requests", "Crashes" and "Handled exceptions" now fall into `else -> null` and get no icon, just like "Tags". For the Teams entry I drop the Hexagon fallback and pass `AppIcons.teams` straight through. That only compiles if `teams` is non-null for this icon set, so I still need to confirm it, because the key transaction content still guards against null. The guid for a tab click comes from `viewModel.getEntityGuid()`, and it is still read when the user clicks, not when the list is built.

For analytics, I record the Teams chip click with `MOBILE_TEAMS_CHIP_CLICK` through the current recording entry point, which replaces the `tracking`/`DataSources` pair. `onTeamsClick` is still only called when `teamIds` is not null. On the screen call I move to the current parameter names. `staticNavigationConfig` and `filterList` are set to null because this route has neither. `onTabClick` receives `onNavigate`. `onTimeRangeSelected` forwards `it.first.toString()` to `onShare`. That callback probably delivers a pair with the time as its first element, and I want to check that mapping against the screen signature before relying on it.

A test should pin down these points. The entries must follow `EntityDetailTabs.titles` order. Each title must get the expected icon kind or null. A tab click must pass the title, the guid and `timeRange.toString()`. The Teams entry must appear only when teams exist, record `MOBILE_TEAMS_CHIP_CLICK` on click, and call `onTeamsClick` only when the ids are present.